The reminders adapter and some related UI code pass raw literals to Android APIs. Visibility calls use bare 8 and 0, and system-service lookups use hand-typed strings such as "layout_inflater" and "input_method". A comment even has to explain that 8 means GONE. This makes the code hard to read, and a typo in a service name would only fail at runtime. These call sites should use the framework's named constants instead, so their intent is obvious without comments. Behaviour must not change: the empty-reminders help screen and the section headings show and hide exactly as they do today.

Today the RemindersAdapter constructor gets its LayoutInflater through getSystemService("layout_inflater"). It then toggles the reminders_empty_screen LinearLayout with setVisibility(8) when the list is non-null and non-empty, and with setVisibility(0) otherwise. The same check is repeated further down using RemindersFragment.getViewOf(this.fragment). getView always hides sectionHeadingTextView with setVisibility(8). The values are correct, since View.GONE is 8 and View.VISIBLE is 0, but the code only reads well with the explanatory comment beside it. The string service names compile whatever they contain, so a typo would only show up at runtime.

I will swap each literal for its framework constant: View.GONE, View.VISIBLE and Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. The comment then no longer needs to decode the numbers, so I will cut it down to the rule itself: help is hidden once there is a reminder and shown for a null or empty list. I will leave the branching as it is. Pulling the repeated empty-screen check into a helper is tempting, but it would turn a pure readability cleanup into a structural one. The null handling stays untouched, including the existing note that getCount and getView still need a non-null list.

The same pattern shows up elsewhere. HideKeyboardListener uses "input_method", so it switches to Context.INPUT_METHOD_SERVICE with the matching import. Other string or numeric literals across the project probably deserve the same sweep and still need a look. Because the constants equal the old literals, a test only has to confirm that the help view is GONE for a non-empty list and VISIBLE for null or empty, and that section headings stay GONE.